CaptionPanel and TimedScreen ignore the values they are built with. CaptionPanel always posts 104, 105 and 100 for forward, back and dismiss, whatever codes the caller passes. TimedScreen always posts 107 after 5000 ms, whatever event code and timeout it gets. Any screen that wants other codes or a shorter wait gets the wrong events. CaptionPanel can also fail when a caption has no hint and is laid out again. Both widgets should honour their arguments, a caption without a hint should work, and tests should cover all of this.

Right now the CaptionPanel constructor takes _n, _p and _b and then drops them. It sets forwardCommand, backCommand and dismissCommand to the fixed values 104, 105 and 100. The TimedScreen constructor does the same with nextScreen, which it sets to 107, and with timeout, which it sets to 5000 instead of the value passed in. The existing test captionPanelKeysSwipesAndTaps passes only because it builds the panel with exactly 104, 105 and 100. That means it can never catch the bug. The fix is to assign the parameters. For TimedScreen, nextScreen takes the event-code argument, named screenFlags, and timeout takes the timeout argument.

The second problem is in CaptionPanel.setText. Its early-return check calls hint.equals(ht) on the hint passed in. Once setText gets a null hint with the same width and text, that comparison throws. I'll replace it with a null-aware comparison, so that two null hints count as equal and a null on either side never throws. I'm comparing inline rather than changing how a missing hint is stored. Storing an empty string instead would change what paint draws, and null clearly means "no hint" here.

For tests, I'll change the CaptionPanel codes to 11, 12 and 13, which none of the old constants match. The keys and the drags then prove the passed values reach the listener, including FIRE and the short tap both posting the dismiss code. In the existing paint test I'll add a step that sets "Short" with a null hint and paints again at a different height. I'll assert that only "Short" is drawn, with no hint line. That step probably also exercises the null comparison if painting lays out the text again, and I still need to check that path.

For TimedScreen, a new test builds one with code 42 and a 200 ms timeout, then checks that the Inbox's next message is 42. With the old fixed values it would wait 5000 ms and post 107, so the test fails both ways. I'm assuming Inbox.next blocks or polls long enough to see the post, and I need to confirm that.